The command registration code for /hat, /hide and /dwane explicitly casts each command context's source to CommandSourceStack before reading the executing entity. The dispatcher passed in by RegisterCommandsEvent is already typed for that source. The casts add noise and need an import that serves no other purpose. Clean this up so the three handlers read the source directly. Every command should still call its procedure with the executing entity and return 0.

Each of the three handlers registered on RegisterCommandsEvent builds a literal with Commands.m_82127_ and uses an executes lambda. Inside, it writes ((CommandSourceStack) arguments.getSource()).m_81373_() to get the entity, passes it to HatCommandProcedure, VanishCommandProcedure or DwaneCommandProcedure, and returns 0. The cast is redundant. The dispatcher from event.getDispatcher() is probably a CommandDispatcher<CommandSourceStack>, so the literal builder is typed the same way. The lambda's context then already returns CommandSourceStack from getSource(), and m_81373_ resolves without help. The only reason the CommandSourceStack import exists is these casts.

I'll call getSource().m_81373_() directly in all three lambdas and drop the import. That leaves no unused import behind, and the three handlers stay uniform. Keeping the import for documentation would just trigger unused-import warnings. Behaviour doesn't change: the same entity goes to the same procedure, and the return value stays 0. A null entity, for example from a console source, is handled exactly as before, because I'm not touching that path. Nothing else should need editing, although I'd confirm the file still compiles with the import gone. A test can be a simple smoke check that each of the three commands still registers and still invokes its procedure with the source entity.